On the pay screen, the struck-through original prices (price1Dsc, price2Dsc, price3Dsc) lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. That can make them render worse than the surrounding text. The strike-through should be added while every existing paint flag is kept.

Today the three original-price views get their strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so whatever the TextView's paint already carried is cleared and only strike-through remains. Anti-aliasing and similar rendering flags are probably among what gets lost. The fix is to OR the strike-through bit into the current value: read `getPaint().getFlags()`, combine it with `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. This is the same pattern the other pay activity with old-price views is switching to. Setting `setStrikeThruText(true)` would also work. I'll stay with the flags form so both screens read the same.

ORing is idempotent, so running the code twice does no harm. A test should check that after init each price view's paint has the strike-through bit set and that every flag it had before is still set.